The playback helpers in the app.ui package do not line up with the rest of the music code, so the new music section cannot build on them. They rely on in-house animation wrapper classes rather than the platform's animator API. They import the HTTP request class from a package other than where the project keeps it. They also read the playback queue through a field name the other screens no longer use. The entrance animation, duration formatting and playlist dialog should keep behaving as they do now, using the same queue, request class and animation API as the rest of the app.

PlayerUtils builds its pop-in entrance animation from AnimatorSetCompat, PropertyAnimatorCompat and AnimatorListenerCompat in app.animation. It imports HttpRequest from app.http. Its duration formatter decides whether to show hours by looking up PlaybackQueue.songs at currentIndex. The code around it uses something else in each case. PlayerService and MainAct read PlaybackQueue.queue, and the music screen test clears PlaybackQueue.queue in setUp. The request class probably lives in the request package now, though I still need to check that against the project before relying on it. The file already imports android.animation.Animator, AnimatorListenerAdapter and AnimatorSet, so the platform API is half-wired in already.

The cleanest fix is to switch to the framework animators directly instead of keeping or rebuilding the compat layer. The calls used here map one to one: AnimatorSet for the set, ObjectAnimator.ofFloat for the rotation and the two scale animators, and setDuration and setInterpolator unchanged. The listener becomes an AnimatorListenerAdapter whose onAnimationStart and onAnimationEnd take an Animator. I'll keep both overrides as empty bodies so the behaviour doesn't change. I could drop them, since the adapter already supplies no-ops, but keeping them leaves an obvious place to hook in later. The 300 ms durations, the 0.2 to 1 scale range, the full 360° turn and the accelerate and overshoot interpolators all stay as they are. I need to confirm that ObjectAnimator is imported alongside the other android.animation classes. After the swap, the app.animation imports go away entirely.

For the queue, I'll rename the field access to PlaybackQueue.queue and update the comment above it so it names the same field. That comment says the queue must hold currentIndex. Hours are shown based on the current song's length rather than the duration passed in, so on an hour-long song 5:07 still prints as "0:05:07". I'm keeping that behaviour. The lookup still assumes a non-empty queue with a valid currentIndex, and callers need to make sure that holds.

Any other reference to PlaybackQueue.songs in the project has to move to queue as well, and so does any other user of app.http.HttpRequest or the app.animation wrappers. If nothing else uses those wrapper classes, they can probably go. That needs a search before deleting anything.

A test should start MainAct under Robolectric with PlaybackQueue.queue set up and check a few things. The entrance animation should run without error and leave the view at scale 1. Formatting a short duration should print without hours when the current queue song is under an hour, and with a leading hours field when the current song is over an hour. Opening the playlist dialog from the now-playing button should use the queue's current song.